The home-section activity tests each launch their screen by building a Robolectric activity controller directly. That duplicates launch logic and skips any shared setup the test base may need. Every test should open its activity through one common helper on the home test base, so launch behaviour stays consistent in one place.

Right now AgentManagerActivityTest calls Robolectric.buildActivity(AgentManagerActivity.class).setup().get() inline. The sibling tests for agent details, edit agent, add agent, member manager, census and the home fragment do the same, with or without an Intent. Each test owns its own launch sequence, so any change to how activities are started in tests, such as extra scheduling or bookkeeping, has to be repeated everywhere. I want all of them to go through start(Class, Intent) on HomeTestCase, which returns the ActivityController. HomeFragmentTest needs the controller itself, so the helper returns the controller rather than the activity.

Because start always takes an Intent, tests that launched with no Intent now pass new Intent(), so this file needs the android.content.Intent import. The org.robolectric.Robolectric import becomes unused and goes. The test body stays the same: it waits for four dealer names in the first tab and checks their order. The existing assertions are what should keep passing once the launch route changes.